The NewsListPresenter_Factory still declares its image-loader and app-manager dependencies with the opaque types com.jess.arms.d.e.c_2 and com.jess.arms.e.g_2. The rest of the presenter layer is moving to the framework's real types, ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. Until this factory uses the same types, its provider fields, constructor and create method do not line up with what the presenters and the dependency graph expect. That risks build or injection mismatches, and the code is hard to read. The factory should use the named types.

Right now NewsListPresenter_Factory holds six providers. Two of them, imageLoaderProvider and appManagerProvider, are typed as Provider<com.jess.arms.d.e.c_2> and Provider<com.jess.arms.e.g_2>. Those same types appear in the public constructor and in the static create method. The names are unclear and say nothing about what they stand for. The parameter names make the intent plain: an image loader and an app manager.

The neighbouring factories are being moved to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. That includes NewsDetailsPresenter_Factory, MyOrderPresenterFactory, ClassSignInPresenterFactory and ClassInformPresenterFactory. If this factory keeps the old types, anything that builds it through create with providers of the new types will not compile. That is probably the Dagger component wiring. NewsListPresenter may also not receive matching instances.

This file already writes its types fully qualified inline. I'll keep that style rather than add imports, as NewsDetailsPresenter_Factory does. The hand-written factories use imports, but that is only a style choice. I'll change the two field declarations and both parameter lists, and leave the argument order alone. create still forwards the same six providers in the same positions to the constructor.

The get() body isn't part of what I'm touching. I still need to check that whatever it passes into NewsListPresenter, and any injection of those fields, now agrees with the presenter's declared types. The presenter and its members-injector probably need the same rename if they still refer to the old types. The component that calls create also needs a look.

Since this is wiring code, the real check is that the project compiles against the new types. A small test should build the factory through create with stub providers for ImageLoader and AppManager. It should then confirm that get() returns a NewsListPresenter with those instances injected, not null.